The countdown timer helper is used on many screens, but its API has no consistent naming. Call sites add and remove ticks, stop the timer, and detach a view under names that differ from place to place. The listener callback that fires when a countdown reaches zero is called "retry requested" in some places and "timeout" in others. Neither name says what actually happened, so readers misread the screens' reload and close logic. Every screen should use one clear vocabulary, and the callback should plainly mean "this countdown finished". Behaviour must not change.

Today this settings fragment works with two helpers, timerHelper1 and timerHelper2. In end-of-era mode it drops a tick by index and re-adds one for each index, through removeTick and addTick. Outside end of era it calls detachView on timeToEndText1 and writes the remaining time once as static text. When the fragment pauses or is destroyed it calls stop. When a countdown runs out, the timer calls onRetryRequested, which removes the clockTicker callbacks and reloads only if the fragment is attached and visible. Other screens do the same jobs under other names: VacationView overrides onTimeout, and GovernmentEffectsFragment uses removeTimer, addTimer and release. The callback name is the main problem. "Retry requested" suggests a failed request, when the event is simply a tick reaching zero.

I'll rename the API in place to one short set of names: add, remove, cancel, and release for detaching a view. The callback becomes onCountdownFinished everywhere. I could keep the old methods as deprecated aliases, but then two vocabularies would live on and new code would keep picking the wrong one. A hard rename makes the compiler point at every caller and implementer, including the Kotlin LorleZoGeneralTab and the place in GovernmentEffectsFragment that invokes the listener directly with id 0.

Meaning has to survive the renames. release must still stop the timer from updating timeToEndText1, or the static text would be overwritten. cancel replaces stop here and release in GovernmentEffectsFragment, and those two probably did the same thing before; I still need to confirm that. cancel gets called both when the fragment pauses and in onDestroy, sometimes behind null checks and once without. So it should tolerate a repeated call, and I need to check it does. The ids passed to the callback stay as they are, so the id checks in VacationView and the other listeners keep working.

Beyond the files I touch, I still need to look for any other CountdownListener implementers or timer callers that would stop compiling. Tests should pin down several behaviours: a tick reaching zero calls onCountdownFinished with that tick's id, and removing then adding under one id leaves a single tick. They should also check that release stops updates to a view and that cancel halts all ticks.